Our card-reading tests only use the workshop card image. Nothing checks that a driver card goes through the reader end to end: that the image is written unchanged, that the saved file gets the usual C_date_time_holder_number.ddd name, and that the listener events come in the right order. The only driver check flips the card-type byte on the workshop image, which is not a real driver card layout. Tests in other packages also need a driver image. Separately, a card dump read from file should produce a temporary copy whose name ends in ".ddd".

Today CardReaderTest builds everything from the workshop card resource through image(), and the class is package-private. Elsewhere, CardImageTest fakes a driver card by setting the type byte after the application identifier to 1 on the workshop image and expecting "Sample Workshop" as the surname. That proves little: the file set and the identification layout of a driver card differ from a workshop card's, so the driver path of CardReader and the file naming built from the holder are not really covered.

I want a real driver card image built in code from parts of the workshop image. I keep the ICC and IC files, that is, everything up to the header of EF 0501. Then I write the files a driver read takes, each with its data part and, for the ones below 0xC100, a 128-byte signature part. EF 0501 carries type 1. EF 0520 reuses the workshop identification. Its card number gets 'D' at offset 1, and the holder names, which sit right after the card part on a driver card, are copied from offset 137 to offset 65. Every other file is zero-filled at the length the reader expects, so there are no activity or calibration records. I prefer building the image to adding a second binary resource: it stays tied to the existing sample, and the layout is readable in the test. I use the helpers contentAt and part that already exist.

The new test pins down several things. onCardInserted returns true. The written image equals the input byte for byte. The file name matches C_ then eight digits, four digits, ASAMPLE and D0000123456781 with a .ddd ending, so the first initial plus surname and the truncated card number are checked together. The identification holds D000012345678100 and SAMPLE at the expected offsets. The events, ignoring state 2 and state 5, come in the order state 6, start, stop, data 1, state 3, written 1, state 9.

Because UserNameStoreTest and CardImageTest in other packages will call the builder, the class and the method both have to be public. CardImageTest can then check the real driver holder's surname, first name, number, issue date and expiry date. It loops only over control and company types for the chip-number case.

CardDumpReader creates its temporary copy with Files.createTempFile("Card", "ddd"). Since the suffix has no dot, the name ends in "ddd" run onto the digits. I change the suffix to ".ddd" and assert in the dump test that the file name matches Card, digits, .ddd, so the extension stays in place.